The TalleTec module no longer builds, because the named arguments used when constructing use cases and API inputs do not match the parameter names those constructors declare. The call sites need to line up with the current constructor signatures so the module compiles again. Behaviour stays the same.

The factory builds BankFieldsUseCaseImpl with `configuration = configuration`, and it passes `talleTecPaymentDetails = talleTecPaymentDetailsRepository.getOrNull()` to another use case. Those named arguments probably no longer match the parameters the implementations declare, which look like `configurationProvider` and `talleTecPaymentDetailsRepository`. Kotlin named arguments have to match exactly, so the build fails. I will rename the arguments at the call sites and pass the same values. Renaming the constructor parameters back is the other option, but that would touch the use case classes and anything else that calls them. The other `configuration = configuration` argument in the second builder still looks right, so I leave it alone.

The Apollo services have the same kind of drift. The input field names (`bankDetails`, `directDebitInstruction`, `amount`, `paymentDay`) differ from what the code uses now. The odd `.j()` and `.a()` calls need to become `toFlow()` and `dataAssertNoErrors`. A successful compile is the main check. A factory test that builds each use case would catch any future rename.